The level editor no longer lines up with the rest of the game. The palette, the panel button and the start marker still point at texture names that the resources class no longer offers, so the editor should draw with the same editor tile set the level browser uses. Tag checks on placed sprites and the "back" navigation also use calls that have since been renamed. Saving has a bug too: after a failed save, the old status text stays in place and gets carried into the next save. Editing, saving and leaving the editor should all work again.

Right now the editor builds each palette item from an older set of regions: groundRegion, platform1Region, coinRegion, castleRegion and the rest. The show-panel button uses showPanelRegion and the start marker at (672, 672) uses startMarkerRegion. The level browser maps the same type strings ("ground", "coin", "pingpong", "arrowblock", "finalstaticenemy" and so on) to the editor tile regions: editorTileBe0, editorTileT4, tile13Region, chestRegion, editorTileP18 and others. The editor has to use the same mapping so that a level looks the same in both places. I'll copy that mapping one type at a time rather than guess. The button switches to eraserRegion and the marker to playerWhiteTiles. Each palette item keeps its x slot, its y of 1520 and its tag string, so only the artwork changes.

The razor and final static enemy checks call getTag() on TaggedSprite, both when loading a level and when placing by touch. I'm moving them to getTagName() so the string tag can't be mixed up with any other getTag the engine's sprite classes may have. I still need to check that TaggedSprite exposes it under that name. Both sites keep scaling those two types to 2x. The palette icon for the final static enemy is still scaled separately where it's built. Going back from the editor calls SceneManager.getInstance().setScene(engine). CreditsScene is moving to showLevelSelect(engine), and I'll do the same here so both screens return to level select the same way.

The save bug is in saveLevel. statusBuilder is cleared only after the writer closes without error. If the folder can't be made or the write throws, the builder keeps everything it collected. The next save then appends to that text and writes a duplicated level. By the time saveLevel runs, envData already holds the full text, so the builder isn't needed after the call starts. I'll clear it at the top, before the try, so it's empty for the next save whether this one works or not. I could clear it in a catch block or a finally block, but that spreads the reset across exit paths. Clearing it up front is simpler, and nothing later in the method reads from the builder.

Where the rightmost object is worked out, rightmostX is seeded from the first object's X, but rightmostRowY isn't touched. It can keep a stale value from an earlier layout. I'll seed it from the same first object's Y. I still need to check that the loop updates it together with rightmostX when it finds an X that is greater than or equal. If the list is empty, rightmostX stays 0 and rightmostRowY keeps its old value, so I should check how callers handle that case.

I'm making countStackedAt package-private instead of private so a test in the same package can call it directly. Its logic stays as it is: from (x, y) it counts the occupied cells that follow along the row, and it stops before a cell that has an object directly above it.

Tests should pin down several things. A failed save must leave statusBuilder empty. A second save after a failure must not contain the earlier text twice. countStackedAt must stop at the first cell that has something above it. Placed razor and final static enemy sprites must still get a scale of 2. The rightmost row Y must match the first object when that object is the only one. The other changed files also need to build against the renamed resources and SceneManager methods.